The referral purchase history dialog uses bare numbers where Android framework constants exist. It passes 0 as the window background color and 0 as the shared-preferences mode. Readers have to know or look up that these mean a transparent background and private mode. The code should say what it means in named terms, like the neighbouring referral and account code, with no change in behavior.

In class b, the constructor builds a Dialog with the dialog_referral layout and sets its window background to new ColorDrawable(0). The loader shows the progress bar, hides the not-found text, and reads user_id from the "Login_data" preferences opened with mode 0 before posting the request. The visibility calls here already use View.VISIBLE and View.GONE, so only the two raw zeros stand out. Color.TRANSPARENT and Context.MODE_PRIVATE both have the value 0. Swapping them in is therefore purely a readability change, and the dialog and the request parameters stay the same.

I'm doing this as a literal constant swap rather than touching the odd field names like c_2 and d_2 or the casts. That keeps the edit small and easy to check. The same substitution is being made in ReferralDialog, u0 and class e, so the whole "Login_data" access reads the same everywhere. Here I only need to add the android.graphics.Color import, since Context is already imported. There is no behavior to test beyond checking that the dialog still has a transparent background and still sends the stored user_id.